Loading an image with a target size and a rotation does not resize it. The bitmap is cut down to the requested size, or the load fails when that size is larger than the source. The rotated image should show the whole source, scaled to the requested width and height.

In the rotating load path, Bitmap.createBitmap(tempBitmap, 0, 0, width, height, matrix, true) takes width and height as a region of the source bitmap, not as an output size. The matrix only rotates by nRotate. A smaller target therefore crops the picture, and a larger one reaches outside the source, which Android rejects. I plan to keep the region as the full source (tempBitmap.getWidth() and getHeight()) and add a postScale of target over source on each axis before postRotate. Scaling first means the factors apply along the source axes, and then the rotation happens. I use this instead of a separate createScaledBitmap pass because one matrix does both steps in a single allocation. The code already sets this.width and this.height from img afterwards, so a 90° turn reports swapped dimensions, and angles that are not multiples of 90° report the enlarged bounding box.

In the resize path, createScaledBitmap reads width and height right after assigning the fields. If parameters or locals with those names shadow the fields, it may scale to the wrong size. Passing resizeWid and resizeHei directly makes the intent unambiguous. The matrix is probably fresh on each call, but that is worth a look, because any earlier transform would compound with the new postScale. A test should load with a target larger than the source at 0° and expect no exception and exactly the target size. It should also load at 90° and expect the width and height swapped.